The coach screen's view model cannot start the coach assignment. The assignment logic exists as a Kotlin suspend function, but the Java view model has no way to launch it in its viewModelScope. It needs to be launchable there so the assignment actually runs and records its status.

The assignment is an internal suspend extension, assignCoach, on ChallengeCoachViewModel. Its doc says it moves status from RUNNING to SUCCEEDED or FAILED. The view model is Java and already starts coroutines through BuildersKt.launch. For that it passes an object such as ResumeAssignmentLambda that takes a CoroutineScope, but nothing like that wraps assignCoach. I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit and delegates invoke to viewModel.assignCoach(). It takes a nullable Continuation so the Java call can pass null, the same way ResumeAssignmentLambda(null) is built. The shipping and billing jobs get the same treatment, which keeps the pattern consistent.

On the Java side, launchAssignCoach launches this class in viewModelScope. It also needs an instance setAssignmentError overload. A test should check that calling launchAssignCoach runs the assignment and leaves the status at SUCCEEDED or FAILED.